The roulette store detail screen's onCreate is hard to read. Its locals have meaningless names such as stringExtra, stringExtra2, intExtra3, textView and imageView2. It is also cluttered with casts that repeat types the code already knows, for example on path appends, the client core, its work queue and the field-transform list. Anyone tracing how the intent extras reach the download listener or the Firestore queries has to keep a mental map of which number means what. Please make this code self-describing without changing anything it does: the same queries, the same UI text and the same listener arguments.

The onCreate of RouletteStoreView reads several intent extras: "ID", "URL", "Name", "Category", and the ints "CenterImage", "CurserImage", "SpinSound" and "Repeat". It stores them in locals named stringExtra through stringExtra4 and intExtra through intExtra4. These values drive everything else in the method. The ID is bound into the Max(RouletteID) SQL lookup and builds the Roulettes/<ID>/Items path. It feeds ItemsQueryListener and the RouletteStats documentId filter checks. Together with the name and the four ints, it goes to DownloadClickListener along with the txtDownload and imgDownload views. Reading that constructor call as "stringExtra3, stringExtra, intExtra, …" tells you nothing, and a swapped argument would be very hard to spot.

The fix I want is a pure rename to names that say what each value is. The extras become documentId, imageUrl, rouletteName and category. The ints become centerType, cursorType, spinSound and repeat. The "CurserImage" key itself stays as it is, because it is the contract with whatever starts this activity. The two views become downloadText and downloadImage, and imageView2 becomes rouletteImage. I'll keep the existing comments. They already explain the defaults (0, and 1 for Repeat), the null-ID-as-"null" binding, and the '/' behaviour, and they still read correctly with the new names.

The second kind of noise is redundant casts. The (SegmentPath) casts on the results of path.append, the (ClientCore) cast on client.core, the (WorkQueue) cast on core.queue and the (ArrayList) cast on state.fieldTransforms all suggest that those members are typed loosely. I'm dropping them on the assumption that append returns SegmentPath, core is declared as ClientCore, queue as WorkQueue, and fieldTransforms is a type with isEmpty(). I need to confirm those declarations before I rely on this. If any of them is actually declared as a supertype, removing the cast breaks compilation. The fix there would be to tighten the field's declared type, not to keep the cast. Once the WorkQueue cast is gone, its import is unused and goes too.

I'm deliberately not restructuring anything. This method has a lot going on that is tempting to clean up. StrictMode is set to permitAll. The download button is disabled and nothing in the method enables it. There is an early return that skips the path failure. The documentId checks duplicate what the SDK-style path code does. Touching any of that changes behaviour, so it belongs in its own work. The other activities, LoadRoulette_New, ResultsActivity and HistoryActivity, are getting the same kind of naming cleanup, so this stays consistent with them.

The edge cases come down to making sure nothing shifts. The null-ID case must still reach Arguments.requireNonNull with the same value. The empty-ID and '/'-containing-ID branches must still produce the same illegalArgument messages, with the ID interpolated in the same place. The order of the DownloadClickListener arguments has to stay name, id, center, cursor, sound, repeat, text view, image view. Because I'm only renaming, the risk is mostly a mistyped substitution, and the compiler catches most of those.

For verification, the method should compile with no new warnings. A test should launch the activity with known extras and pin two things down. First, an existing RouletteID flips the download label to "View". Second, the name and category text views show the passed values. If DownloadClickListener can be observed, the test should also check that it receives exactly the extras in order, with Repeat defaulting to 1 when it is absent.